BaseFragment has a getLifecycleActivity() method that only returns getActivity(). It adds nothing, and readers wonder whether it behaves differently. Remove the indirection so every fragment calls the standard getActivity() directly, with no change in behaviour.

BaseFragment declares getLifecycleActivity() as a public method returning FragmentActivity, and its body is just getActivity(). Fragments across the project call it anyway. Examples include WalletWater3Fragment's onCreate, where it sets mContext, and its empty-view RvEmptyView, plus the umeng event reporting in BaseFragment and SellerBasePFragment. The name implies some lifecycle-aware handling that doesn't exist. Removing it is a pure rename back to the framework call, and the call sites keep the same null and attachment semantics as before.

Once the method is gone from BaseFragment, every caller must switch to getActivity() or compilation breaks. That includes the wallet water fragments, DriverFragment, TransportFragment, DaYiPlanFragment and probably others that still need a check. The FragmentActivity import in BaseFragment becomes unused and should go too. A small behavioural test isn't meaningful here. A clean build with no remaining getLifecycleActivity references is what pins it down.